The view-binding classes for our fragments look up their plain field views through a helper whose one-letter name, `Utils.d`, says nothing about what it does. Right next to it, other lookups use descriptive helpers such as `Utils.findRequiredView`. Anyone reading or debugging a binding, such as the state-and-city screen's, cannot tell at a glance that these calls fetch a required view and cast it to the field's type. I want every field binding across these classes to read clearly and consistently. Behaviour must not change: the same views, the same types and the same error descriptions.

In this binding's constructor, the labels, error message, state spinner and city autocomplete field are each assigned with `Utils.d(source, id, "field '…'", Type.class)`. From its arguments, it probably finds a view that must exist and returns it as the given type. The click targets (`cwnChooseLocationByZipCode`, `leftButton`) already go through `Utils.findRequiredView`, so one short block mixes a self-describing name with an opaque one. That inconsistency is the whole problem. The logic is fine, but the opaque name hides intent, and the same pattern repeats in the other `_ViewBinding` classes for the area-code, group, calling-sequence and settings fragments.

I'll switch each field lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class. That name matches the existing `findRequiredView` and states both the requirement and the cast. I could wrap `Utils.d` locally in each class, but that spreads duplicates. Renaming at the shared helper, with every caller updated, keeps one implementation. Before relying on it, I still need to confirm that `findRequiredViewAsType` does exactly what `Utils.d` did. In particular, a missing id should still fail with the description text, and a wrong type should still fail on the cast. Otherwise behaviour shifts quietly.

The scope is the field-by-type lookups only. Calls like `Utils.a`, which casts an already-found view, and `Utils.c` in the group fragment stay as they are here. Every binding class that calls `Utils.d` has to move in the same pass, including ones beyond the files I've listed, or they stop compiling. A test should bind a layout and check that each field is non-null and of the declared type. It should also check that a layout missing one required id throws an error that names the field description, such as "field 'cwnErrorMessage'".